The preview client has several stability problems. Frames can be sent to a decoder other than the one the packet loop captured. After a reconnect, nothing detects that video data never arrives. Reapplying params resets decoder selection to the first step, discarding any fallback already chosen. Video should keep flowing reliably across reconnects and decoder fallbacks.

In the packet-handling block, the target for each frame is read from the `videoDecoder` field rather than from `decoder`, which looks like the decoder captured earlier in the same loop. If the field is swapped mid-loop, for example during a decoder step change, frames go to a different instance than the one this loop set up. Using the captured `decoder` keeps each packet bound to one decoder. I still need to confirm that `decoder` is that captured local. In the param-parsing path, after `selectDecoderSteps()`, calling `applyDecoderStep(0)` throws away any fallback progress. Passing `decoderStepIndex` keeps the current step. I should check that the index stays within the newly selected steps, because `selectDecoderSteps` might shorten the list.

In `doReconnect`, the generation is advanced, but no no-video watchdog is armed for the new generation. A reconnect that succeeds at the transport level but never delivers frames would therefore stall quietly. Calling `startNoVideoDataTimer(nextGeneration)` there, keyed by generation, should let stale timers from earlier connections be ignored. I still need to verify that. Tests should cover three cases: a reconnect with no frames fires the timer once for the new generation, a params reload keeps the fallback step, and frames reach the captured decoder.